In the news live list, a successful load and a failed load currently finish the recycler view's refresh/load-more state in exactly the same way. The list should treat these two outcomes differently, and success should also take the total page count into account. That way footer and loading state stay correct after errors and on the last page.

Right now both the success callback and the error path in NewsLiveFragment call recyclerView.refreshComplete(pageSize). On success the fragment then calls setNoMore(pageNo >= result.getPages()). On a RequestNewsLiveListLogic error it hides or shows emptyView depending on whether mAdapter.getDataList() already has items. Because a single call covers both outcomes, the recycler view can't tell an error from a normal completion. It probably leaves a load-more footer in a state that looks successful, or doesn't let the user retry. The recycler view also has no view of the page total, since setNoMore only receives a boolean.

I'll swap in two dedicated calls. onLoadComplete takes pageSize and result.getPages(), and onLoadError takes pageSize. These methods have to be added to the custom recycler view class, and other fragments that call refreshComplete still need a look. I'm keeping setNoMore for now rather than folding it in. Tests should check three things: an error on page 2 keeps the earlier rows and the empty view stays gone, an error on the first load shows the empty view, and reaching the last page shows no-more.